The window tests of the example installers each carry their own copy of the same plumbing: loading an example through an isolated class loader, starting the wizard on a thread of its own, clicking buttons on the event thread, and polling the window until some text appears. ExecCommandWithProgressJobTest still has its own copies of all of these. That makes the tests long and lets them drift apart, for example in how long they wait or whether a stuck walk thread can keep the JVM alive. This test should share that plumbing with the other window tests and keep checking exactly what it checks today.

Today `load` builds a `URLClassLoader` over `examples/exec` with a null parent and hands `wizard.inf` to `WizardLoader.loadWizard`. The test starts `wizard.start()` on a plain anonymous `Thread`. It presses Next through an `EventQueue.invokeAndWait` around `doClick`. `waitForText` loops up to 200 times: it sleeps 50 ms, then asks on the event thread whether Next's window holds the text. The new shared `WindowTestSupport` already does each of these things, and `SwingWizardTest` and `PanelsWindowTest` now use it, so this test is the one still carrying duplicates.

I could make this class extend `WindowTestSupport` like the others. But the test builds its own `SwingWizardUI` inside the test method and keeps its own `wizard` and `exec` fields. It probably also does its own setup around the gate file and the display check, since `GraphicsEnvironment` stays imported. Inheriting the base class's `ui` field and its `@Before`/`@After` would change more than I want. So I call only the static helpers. `WindowTestSupport.load("examples/exec")` replaces the loader code. `walk(wizard, code)` starts the thread. `click` presses Next, probably on the event thread as before; I should check that it does. `eventually` takes a `Check` whose `holds()` keeps the old condition: Next is non-null and `find` locates the text in its window ancestor.

A few differences need a look. The shared `walk` marks the thread as a daemon, so if the wizard never finishes, the walk thread no longer keeps the JVM alive after `walk.join(10000)` gives up. That is an improvement, not a regression. `eventually` is documented as waiting at most 10 seconds, which matches the old 200 × 50 ms bound. The `Check` runs on the event thread, so `find` still walks the components there. After the change, `EventQueue`, `URL` and `URLClassLoader` are no longer used in this file, and their imports go.

The test's assertions must stay as they are. It still waits for "Creating the master device\n". It then creates the gate file and waits for "The configuration command returned 2.". After Next, it still requires exit code 0 from the walk and 2 from `exec.getReturnValue()`. Passing unchanged, both with a display and skipped without one, is the check that the shared helpers behave like the copies they replace.